The vehicle overview fragment no longer builds. The shared core package it depends on has been reorganised: several helpers moved into app.core, and listener interfaces, callback names and singleton access changed. The fragment still imports the old classes and overrides the old callback signatures. The other screens are already being moved to the new core API. This one needs to follow so the app compiles again. Carport loading and its fallback to stored data, monitor updates, picture handling, toasts and the voltage-warning handoff should keep working as they do now.

The fragment implements six listener interfaces and the carport parse callbacks, and it reaches into a set of helpers through their old names. Among them are BadgeBitmapFactory for the vehicle picture, DialogUtils for toasts and the progress dialog, CarportCache and carStatusProvider for cached carport data, NavigationViewModel for handing a warning to the voltage screen, and static addListener and removeListener calls on the monitors. The response body type in onFinish and in the prediction callback uses an unclear name, Rx2kTxWlTJ. Other files are already moving to okhttp3.ResponseBody, so I'll use that here as well.

The cause is purely the API move. Rather than shim the old names back into core, I'll move the fragment onto the new surface. The listener interfaces become ServiceIntervalUpdater.ServiceIntervalListener, ConsentListener, VehicleStateMonitor.RangeListener, FuelTracker.Listener and ParseCarportTask.ParseListener. The carport callbacks become onError, onSuccess and onFinished, and the monitor callbacks get their new names. The singletons are now reached through INSTANCE or getInstance(). Shims would keep two vocabularies alive while TokenActivity and the application class already use the new one, such as AlertHelper and ConsentListener.

Some of this goes beyond a rename. Two monitor callbacks, onStateUpdated and onStateChanged, now take a nullable Vehicle. The charging one ignores the vehicle anyway, but updateMiniIcon needs a non-null vehicle, so I'll guard it with a let inside the UI-thread hop. A null vehicle then does nothing instead of crashing.

The cached carport lookup now goes through AvaCarDatabase's deviceDao.findByVehicle in both onError and refreshCarportIfOutdated. Before, refreshCarportIfOutdated only asked the cache when the vehicle LiveData held a value. Now it passes the possibly-null vehicle straight in, so I need to check that findByVehicle accepts null and returns nothing for it. Otherwise hasToUpdateCarport sees a different input than before.

CarportHelper's request entry point is now storeCarport, which I take to be the same call under a new name. The warning for the voltage screen now goes through PartnerSelectionViewModel's warning property. The default Brazilian tire comes from VehicleUtils2.addToGarage, and its name suggests it may do more than build a tire, which I want to confirm before relying on it. trackPictureScreen now starts a ChallengeManager challenge of type MyVolkswagenPictureChallenge instead of tracking a screen view. That changes what happens when the picture screen opens, so it is worth confirming with whoever owns analytics.

The rest is mechanical. LocaleUtils becomes an alias for LocaleUtilsKt so call sites stay unchanged. scrollToChild and setMargins are now imported from app.core, and the unused TrackingScreen and CarportCache imports go away. I'll check the navigation args and the view model import in the same pass; the view model now lives in app.core and reads the vehicle from the database.

For tests, I'd pin down a few behaviours. A carport error with stored data should set that data, dismiss progress and open the carport screen only when the user asked for it. A carport error without stored data should show the toast only when requested. Only one parse task should run at a time. Registering in onResume and unregistering in onPause should touch all six monitors symmetrically. A null vehicle in the state callbacks should not throw. The voltage warning should arrive at the target screen through the activity-scoped view model.